When I long-press a chat comment and confirm the delete prompt, the wrong comment can sometimes be deleted. This happens if the list has changed while the dialog was open. The comment that gets deleted should always be the one I long-pressed, so that messages are not lost by mistake.

Right now onItemLongClick builds an AlertDialog, and the comment is looked up inside the positive-button lambda by calling fragment.adapter.getDiffer().get(position). That lookup runs only when the user confirms, not when they long-press. If the differ's list changes while the dialog is open, position may then point at a different comment, or even past the end. A new message arriving or another item being removed would cause this. viewModel.deleteComment would then act on the wrong item.

The fix is to read the QiscusComment once, at long-press time, into a final local, and have the lambda use that. The captured position stays the same, but the item it indexes does not stay put. That is why I fix the object rather than the index. Nothing else needs changing, since setDataChanged and dialog.cancel still run as before. A test should long-press one item, change the list before confirming, and check that the original comment is the one passed to deleteComment.